The Yi Fan auth bridge no longer builds against the rest of the project. It still imports the login callback and result types, the archive-version callback, the archive-version query class and the settings holder from locations that no longer match the project. It also uses the old name of the shared current-login field in the SDK helper. Point the bridge at the current types and names so it compiles again. Login, logout, archive-version queries and account-key clearing must behave exactly as they do now.

Today the bridge does several things through other classes. Social login stores a provider for the login type in a static field on SdkHelper. If that provider is null, it reports failure with code 3 and "The SType is not supported"; otherwise it calls initSdk. Logout clears ApiSupport.sCurrentUser and deletes two cache files, "YiFans_Current_User" and "YiFans_Current_User_NEW", each in its own try block. The archive-version query passes the trimmed state user id and the current user's archiveId, or -1 when there is no user, to a static queryArchiveVersion. Elsewhere the bridge reads the "YiFans_AppUsedTime_isMove" flag and blanks the AccountID and RegID keys before building an AuthRequest. All of this goes through references whose targets have probably moved or been renamed elsewhere in the project.

The problem is purely one of references. LoginCallback and LoginResult now sit under app.login rather than login. ArchiveVersionCallback sits under callback. The static queryArchiveVersion entry point is now on app.storage.AbstractBarcodeWriter. The settings singleton that used to be Analytics.settings is now StorageHelper.storage in app.archive. The SdkHelper field is currentLoginProvider. I still need to confirm each of these against the project before relying on them; the barcode-writer name is unclear for an archive-version call. Method names and signatures should stay the same: deleteCacheFile, getBoolean, putStringValue, queryArchiveVersion with three arguments, getLoginInstance, and initSdk.

The AuthRequestBuilder's build() probably now returns a wider type than AuthRequest, so the assignment needs an explicit cast before toByteArray is called. I could change the local variable to the wider type instead. But the code uses it as an AuthRequest, and toByteArray may not be declared on the parent, so the cast is the smaller move. It needs a check that build() really always returns an AuthRequest at runtime. If not, the cast fails with an exception where it used to compile-check.

I won't restructure anything else. The point is to restore compilation without touching behaviour. So the failure code, the -1 fallback, the separate guards around each cache deletion and the clear-before-request ordering all stay as they are. The current login provider is still a single shared slot that each social login overwrites. That is existing behaviour, and I'm not changing it as part of a rename. All five uses of the field in that block (assignment, two null checks, log line and initSdk call) need to switch together. A leftover old reference would simply not compile.

There are also three spots that read from or write to the settings holder and two spots that delete cache files. Every one must move to StorageHelper.storage; a missed one would fail to compile. The AppSettings type is still used as the local variable type, so that import stays. I should also check that no other file in the project still imports the old login or archive packages. Only this file is being touched, though.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the behaviour that is supposed to carry over. An unsupported login type should call onFailed with code 3 and the same message. Logout should attempt both cache deletions even when the first one throws. The archive-version query should receive -1 when no current user is set. The account and registration keys should be blanked before the auth request goes out, and the built request should serialise without a ClassCastException.